Every Robolectric test class that needs the local catalog server repeats the same static server field and the same start/stop pair. Server setup and teardown should be declared once per class in a single shared form, so that adding or changing a test class does not mean copying lifecycle code.

Today HomeAndFramesTest keeps a static CatalogServer field. A @BeforeClass method fills it from AppTestSupport.startServer(), and an @AfterClass method calls server.stop(). The same boilerplate appears nearly word for word in FetchAdsTest, AppStartTest, ScreensTest, AdsTest, StickersTest and PartsTest. I want the lifecycle to live in AppTestSupport as a JUnit ExternalResource, exposed through a serverRule() factory. Each class then declares it once as a public static final @ClassRule. That removes the CatalogServer, BeforeClass and AfterClass imports and adds ClassRule and ExternalResource.

A class rule fits better than a shared base class. These test classes already carry differing annotations on the same runner, such as GraphicsMode, and JUnit rules compose without forcing an inheritance chain. The rule's after() should stop the server even when a test fails. I also need to check that nothing in this class still reads the old server field as a CatalogServer. The existing tests are the real check: they should pass unchanged against the rule-managed server.